The generated serializer for SmsOtpRequestBody, like its siblings, does not line up with the kotlinx.serialization encoding types. Its CompositeDecoder comes from the local encoding package, and the result of beginStructure does not fit the local CompositeEncoder variable. Serializers should build and encode correctly again.

In serialize, the value returned by encoder.beginStructure(desc) is assigned straight to a variable typed as the local encoding.CompositeEncoder. The file also imports CompositeDecoder from that local encoding package instead of from kotlinx.serialization.encoding, where Encoder already comes from. Probably beginStructure hands back the library's composite encoder, not the local type, so the assignment does not type-check. The decoder side most likely also expects the library's CompositeDecoder.

I will import CompositeDecoder from kotlinx.serialization.encoding. I will keep the local CompositeEncoder, because the serialize bodies call its element methods, such as encodeStringElement here and A, g or encodeIntAt in sibling files. I will build it with new CompositeEncoder(...) around the beginStructure result. That constructor still needs a check that it exists and takes that type. The same edit applies to every sibling serializer, including MarkBatchResult, Mark, LineConfig and DictSense. A test should round-trip SmsOtpRequestBody. It should check that phone is always written and that a null optional string is left out unless defaults are encoded.